When an event offers no themes, a user who picks a photo, fills in the title and memo and taps enter currently gets no clear coverage of what happens. The wanted behaviour is that the entry is not sent, an error dialog saying the category list could not be fetched appears, and the event screen stays open. This should be pinned down by a test so it does not regress.

The event screen tests already drive a photo-entry flow against a local server. What the screen does when the server gives back no themes for an event is left unchecked. In that case the activity still fills in its themes field, so a wait on themes being non-null gets past loading. But entering should then be refused rather than posting an entry with no category. I want a test that restarts the server with a fresh EventServer so the event has no themes. It stores the new address under ServerAddress.KEY in the settings prefs and logs in user1. Then it builds MobileEventsActivity for event "7" and waits for themes to load, picks the photo and fills in the title and memo. Finally it calls onClickEnterEvent.

The test should pin down three things. The latest alert dialog's message must equal the dialog_mobileevent_get_event_category_list_response_err string. The server must have recorded no entries. And the activity must not be finishing, so the user can correct things and stay in context. The dialog check is wrapped in waitUntil because the flow is probably asynchronous. I probably need to check that a bare EventServer really serves an empty theme list for event 7, and that stopping the shared server mid-test does not upset teardown.